The binding implementations for the student-remarks screens hard-code binding variable ids as raw integers, such as 4 for remarks, 3 for remark, and 1 and 2 for adapter and loading. The BR class has to be kept in step with those numbers by hand. If the ids are ever renumbered, setVariable silently rejects the variable and notifyPropertyChanged fires for the wrong property. I want every binding, and the mapper's id-to-name lookup, to take its ids from one source so they cannot drift apart. While doing this, I want the confusingly named inverse-binding locals in the list-item binding tidied up.

In the list-item binding, setVariable accepts only variableId 4, and setRemarks ends with notifyPropertyChanged(4). That number is meant to be the remarks entry in BR, and the mapper's InnerBrLookup maps 4 to "remarks" by hand. The detail and detail-edit bindings do the same with 3, and the list binding does it with 1 and 2. The BR javadoc says its constants "must match" the lookup. That is the weak point: the ids are duplicated as literals, and nothing ties them together.

The fix is to import com.renrira.ssms.BR and compare against BR.remarks, BR.remark, BR.adapter and BR.loading. The mapper's sKeys should be keyed by BR constants too. A smaller fix would be to update the comments or add a test that checks the numbers match, but that leaves the duplication in place. Referencing the constants makes the compiler the single source. The value of BR.remarks is unchanged, so behaviour stays the same today. The comments should then say "the remarks variable" rather than "id 4". The BR and mapper javadocs should stop claiming the values must be mirrored.

In the two inverse-binding listeners, for grade and remarksTextView, the code copies mRemarks into a local called calendar. It guards it with a separately declared boolean calendarJavaLangObjectNull, pads the block with blank lines, and redundantly casts the text to String. I'll rename the local to remarks and use a plain null check. Behaviour is the same: the model is read once into a local for thread safety, and setGradeName or setRemarks is skipped when it is null. The odd variable name remarksNameClassNameRemarksRemarksStringValue in the other list-item binding deserves the same kind of rename. The separate convertBrIdToString temp variable can also be collapsed.

A test should pin down three things. First, setVariable(BR.remarks, model) returns true and any other id returns false. Second, setRemarks notifies with BR.remarks. Third, convertBrIdToString returns "remarks" for BR.remarks and null for an unknown id. It should also check that typing into grade or remarksTextView updates the model's grade name or remarks, and that nothing is thrown when no model is set.